The template-record data source and its contract use opaque RxJava names: `z` for the stream type and `.u(...)` for the mapping operator. This makes the code hard to read and inconsistent with the rest of the network layer. It should use the readable RxJava `Observable` type and `map` operator, with behaviour unchanged.

Right now `MouldRecordRemoteDataSource` imports `io.reactivex.z` and returns `z<MouldEntity>` from `fetchMoulds` and `z<HabitDetailEntity>` from `fetchHabitDetail`. It chains `.u(MouldRecordRemoteDataSource::attachImages)` after `RxHelper.applyHttpTransformer`. I can't tell what `z` and `u` mean from the names. In context they act as the stream type and the item mapping step. The API service interfaces declare `io.reactivex.Observable` return types, so I'll switch this class to `Observable` and `map`. That way the types match what `applyHttpTransformer` wraps.

This isn't a behaviour change. `attachImages` still runs inside the stream for each emitted `MouldEntity`, and `fetchHabitDetail` still returns the transformed call to `getHabitDetail(activeId)`. The override signatures must match, so `MouldRecordContract.MouldRecordDataSource` has to move to `Observable` at the same time, or the class won't compile. Callers probably need a look too, along with the sibling models like `RecordModelImpl` and `HabitDetailModelImpl`. A test should check that `fetchMoulds` emits entities with images already attached, and that both methods type-check against the contract.